The category list adapter, along with the image and video-creation adapters, inflates its rows through an unclear helper call and uses a binding class whose name does not match the row_layout_category_list layout. This breaks against the standard data binding setup, so the category screen's rows may not bind at all. Rows should inflate through the normal data binding entry point and use the binding type named after their layout, so the category screen fills its list correctly.

Right now CategoryAdapter.onCreateViewHolder calls b.l.e_2.c with the inflater, R.layout.row_layout_category_list, the parent and false, then casts the result to CategoryRowBinding. The name is unclear, and the cast type does not follow the usual convention, where a layout's binding class is named after the layout. That convention would give RowLayoutCategoryListBinding. I'll switch to DataBindingUtil.inflate with the same arguments and cast to that generated type. I'll retype the CategoryViewHolder field and constructor to match. The holder keeps passing the binding's d root to super, and that part probably needs a later look.

ImageAdapter and MyCreationAdapter have the same pattern with their own rows, so they change the same way. Their Glide calls also go through unclear names, and I'll move those to Glide.with(...).load(...).into(...). A test should inflate row_layout_category_list and check that the root is itemLayout and that nameText resolves to R.id.name_text. It should check that binding fails when a view carries another layout's tag or no tag at all. Finally, it should open ActivityCategoryWiseVideoList with two categories and confirm that two rows lay out, with "music" as the first name and "M" as its initial.